When a subscription purchase completes on the payment screen, nothing handles its result. A subscription returns no order or card, so there is no 3-D Secure step. Success should close the screen, and a failure should show exactly as a failed payment does.

PaymentViewModel3 already has a handlePaymentResult for Result<Pair<Order, RegistrationCard>>. That outcome carries an order and a registration card, so it probably leads into 3-D Secure. A subscription call yields only Result<Unit>, and that path does not fit it. I add an overload taking Result<Unit>. Both overloads share a name, so the JVM signatures may clash after erasure, and I give the new one @JvmName("handleSubscriptionResult"). On Failure I re-type the value as the pair-typed Result and pass it to the existing handler. That keeps failure display in one place and avoids duplicating the error branch. Failure holds only the error, no success value, so this should compile.

On success I set uiState to Back.INSTANCE, then to DisplayLoadingWithSubtitle(null, false), so the screen closes and the loader is cleared. The subscription caller still has to route its result here, and that call site needs a look. A test should check that a Failure produces the same state as a payment failure. It should also check that a Success emits Back and then the cleared loading state.